During the dark-approach variant, Herobrine is meant to walk up on a player who stands in the dark. Today he stays put instead of closing in, so the variant has no threat. He should walk steadily toward the player while it runs.

In LearningDirector's per-tick silhouette handling, whenever there is an actor, the code calls actor.getNavigation().stop() and then turns the figure to look at the player. Further down, a dark-approach figure is given a path toward the player. Because stop() runs unconditionally first, the movement probably never builds up. I could move the path-setting above the stop, or split dark approach into its own branch. The smallest fix is to skip stop() only when activeVariant is WorldVariant.DARK_APPROACH. Every other variant keeps standing still, and the vanish-within-4-blocks and gaze rules stay as they are.

The test sets up the silhouette preview at night so the player is in darkness. It forces the variant to dark approach and enables AI. The player is turned to look away so he is not being watched. After 40 ticks, Herobrine must be more than 4 blocks closer than where he started.